The Reversi game-request dialog still depends on the old client entry points for text, colours, icons, settings storage, the main window, guest detection and game launching. The Poker, Brisca and Trivia request dialogs are moving to the client's current shared services, so Reversi would be out of step with them. It should match them. Blacklisted accounts should get the same locked-down options as guests. Preferences should be stored with the rest of the client configuration, and the zero-clubis path should open the same game screen the other games open. The dialog's layout and the request it builds stay the same.

Right now ReversiPlayDialog gets all its labels, tooltips and separator titles through Messages.get. It reads rank and confidence tints from Messages.rankColors and Messages.confidenceColors, and loads checkbox icons by casting Messages.get(name) to ImageIcon. It parents itself on Client.window.content and centres with UiUtil.center. For guests it uses Client.isGuest to disable the rank boxes and to skip saving rated, rank mask, confidence mask, hidden and reconnect. Preferences persist through Client.settings. When clubis is zero and reversi is in Client.availableGames, it calls GameLauncher.launch and returns null. The sibling dialogs are moving to ClientMain, Resources, InfoDialog2 and WindowUtils, so Reversi would be the one still tied to the old facade.

The fix is mostly a straight swap to the names the other dialogs use. Text goes to Resources.get. Rank colours go to Resources.rankColors. The parent becomes ClientMain.mainWindow.contentPanel and centring becomes WindowUtils.centerWindow. Config storage becomes ClientMain.clientConfig for both setBundle and getBundle, so loadSettings and the save path still read and write the same key, Assets.settingsKey. The Poker dialog gives the model: it is moving to ClientMain.isGuestOrBlacklisted, ClientMain.seenTournaments and InfoDialog2.show. I would rather follow it exactly than invent a Reversi-specific variant, because any divergence between the game dialogs gets confusing fast.

Three substitutions are more than renames and need care. First, the lock check now covers blacklisted users as well as guests. That is intended, and it applies at both sites: disabling the rank boxes, and the guard that skips saving the restricted fields. Second, the confidence tint now comes from Resources.statusColors, indexed by ConfidenceRank ordinal. That array probably needs at least as many entries as there are confidence ranks, so I still need to check its length and ordering. Otherwise a tint will be wrong, or an index will go out of bounds. Third, icons now come from Resources.getIcon rather than the generic getter. applyIcons still casts the result to ImageIcon and its image to BufferedImage, so the icon must still be BufferedImage-backed or the ClassCastException noted in the comment returns.

The game-availability check moves from availableGames to seenTournaments, as Poker's does. The condition keeps its shape: a request is built if clubis is positive or reversi is absent from the set; otherwise InfoDialog2.show(Const.GameId.reversi) runs and the method falls through to return null. I should still check that seenTournaments holds GameId values with the same meaning, because the name suggests something a little different.

Nothing else in the dialog changes. The MigLayout constraints, the rank tooltip overrides that depend on at least eight ranks, the wrap after every fourth rank box, and packing before loadSettings all stay as they are. accepted is still reset before the dialog is shown. Because the old facade members are probably losing their last callers, the remaining dialogs not yet migrated need the same treatment before those members can be removed.

A test should check that a blacklisted, non-guest user gets disabled rank boxes, and that their restricted preferences are not overwritten on save. It should check that a config saved through clientConfig reloads into the dialog on the next open. With zero clubis and reversi present in seenTournaments, the method should return null after showing the info screen; with positive clubis, it should return a RevRequest whose gameId is reversi. It should also confirm that every confidence box gets a tint without an index error.